The login test for a stranger only checks that the register and forgot-password links open their screens. It never checks that the splash has refreshed the week's operating hours from the server. Stale local hours could then go unnoticed. The test should prove the stored hours are replaced by the server's schedule.

The existing test, startOpensLoginForStrangerWithItsLinks, builds the login screen through loginScreen(), which presumably passes through the splash. It then clicks tvRegister and tvForgotPassword and asserts the next started activities. Nothing in it looks at OperationalHoursManager, so a splash that fails to fetch get_schedules.php would still pass.

My plan is to seed a deliberately wrong local value for "Sabtu" with saveDay (01:00 to 02:00, closed) before opening the screen. That way a match can only come from a sync, not from defaults. For the expected value I ask the server directly with getSchedules() and build a DaySchedule from its open_time, close_time and is_open == 1. I avoid hardcoding hours because the server data may change. The fetch is probably asynchronous, so I poll with awaitMain until getSchedule(app)[5] equals that value. Index 5 assumes Saturday is the sixth day in the stored order, and that still needs a check against the manager. I rename the test to reflect the wider check and keep the link assertions as they are.